When last year's school exam report is selected (thisYear is anything other than Y), addSchoolExamReports still decides by whether this year's report exists. Last year's data is skipped if this year's report is missing. If last year's report is missing, the method can fail. It should check the year it actually uses and add nothing when that year's report is missing.

Right now addSchoolExamReports only picks a report when both reports and reports.getSchoolExamYearReport() are non-null. It then chooses this year's or last year's report based on thisYear. So the guard tests the wrong getter whenever thisYear is not Y. If this year's report is null, last year's report is ignored even when it exists. If this year's report exists but last year's is null, schoolExamYearReport ends up null anyway, and the dispatch on subjectType below probably dereferences it. I'll select the year whenever reports is non-null, then return early when the selected report is null. This is clearer than repeating the matching getter in each branch of the condition. I also need to update the comment so it no longer describes the old rule.

With no values added, a pass-rate series for that year can reach the chart with no points. PassRateChartHelper.bindPassRateData reads get(0) from the first series' points when showPercent is Y. So it should keep minValue at 0 when that list is empty, and its doc comment should drop the points requirement. Tests should cover four cases. With thisYear N, a null this-year report and a present last-year report, values are added. With thisYear N and a null last-year report, nothing is added and nothing throws. Null thisYear behaves like N. bindPassRateData with showPercent Y and an empty first series does not throw.